The heat/breeding query in the Cow class hardcodes a 21-day cycle when it computes the expected next date and the repeat date. That interval should come from one shared, configurable value. Then the cycle length can be tuned or reused without hunting through SQL strings.

Right now the query takes the latest event date (max of eventDateUnix for event types 1 and 2, non-future) and adds a literal 21 days in seconds for fechaEsperada. It adds twice that for rep. The 21 is a magic number buried in the SQL string. Other screens or logic that reason about the heat cycle probably repeat it, so they could drift apart. I'll replace both literals with a constant from Constants (HEAT_BREEDING_VALUE), concatenated into the SQL. I'm keeping the existing 24 * 3600 conversion and the ×2 for the repeat.

Because the value is concatenated as text, the constant has to be numeric, probably an int, so the SQL stays valid integer arithmetic. I should check that it is defined as 21 so current results don't change. Other places that hardcode 21 for this cycle still need a look. A test should check that fechaEsperada equals fecha plus the cycle in seconds, and that rep equals fecha plus twice the cycle.